The color-scale diary form falls back to a hard-coded numeric color resource ID when a level has no color of its own. That number is unreadable and can silently point to the wrong resource after any rebuild. Levels without a color should instead reliably get the intended default scale color.

In DiaryFormSingleEntityColorScaleStateImpl, `colors` maps each level to `it.color`, or to `UiColor.Resource(2131100582)` when that is null. The literal integer is an unclear, build-generated-style ID. Nothing ties it to a named resource, so the fallback can break after resources are reordered. The fix is to reference `R.color.diary_scale_level_default` through the generated `ru.evlarex.dorretro.R`, which needs an import. I'm keeping the null-coalescing shape and the `UiColor.Resource` wrapper rather than moving the fallback elsewhere, because levels with their own color must stay untouched. PhonesAdapter has the same kind of literal, which becomes `R.attr.contentSecondary`/`contentTertiary`, so this is one consistent cleanup.

That color resource probably has to exist, with the right value, in the app's resources. Otherwise the build fails, so I still need to check it. A test should pin down two things: a level with a null color yields `UiColor.Resource(R.color.diary_scale_level_default)`, and a level with its own color keeps it.